Across the activities, intents pass their data bundle under the literal key "android.intent.extra.INTENT", typed out at every call site. Menu levels are chosen with bare numbers such as 0, 3 and 7, and the history cap in the ad screen is hard-coded as 100. These magic values are easy to mistype and hard to read, and changing one means hunting down every copy. The sender and the receiver of every bundle need to keep agreeing on the key. Menu selection and history trimming must behave exactly as they do today, only expressed through named values.

Today every activity, the ad screen included, reads its incoming bundle with getBundleExtra("android.intent.extra.INTENT"), and those that send bundles write them with putExtra under the same literal. That string is exactly what Android's Intent.EXTRA_INTENT holds, so using the framework constant keeps the value the same and removes the chance of a typo splitting a sender from its receiver. I prefer that to a project-level string constant, since the platform already names this key.

The ad screen's onResume-style code calls setLevelMenuSelected(0) to reset the menu level. Other screens use 3 and 7 the same way, and they map to search, login and about. I'll refer to them through named constants on the shared MainActivity parent, A_PESQUISAR, A_LOGIN and A_SOBRE, which the subclasses inherit. That makes the call sites self-describing. The constants must keep the exact integers currently passed, or the selected menu entry changes. The same work touches EditAd, where edit_from starts at 72 and becomes FROM72. on_close stays a bare 72 for now, so that file still needs a look.

In the history logic the ad screen checks Historico.historico.size() >= 100 and Historico.anuncios.size() >= 100 before dropping the last entry of anuncios, idsHistorico and historico. I'll read both bounds from a single Historico.maxHistorico so the cap lives in one place. It must stay 100 and keep the >= comparison, so trimming happens at the same size as now. Only anuncios is guarded separately. idsHistorico and historico are removed from unconditionally inside the outer check, and that behaviour stays as it is.

This has to be done in one sweep. Any activity that still uses the raw string after others switch is fine at runtime because the value is identical, but I want them consistent. So Homepage, SearchResults, RecuperarPassword, SobreDetalhes and EditAd all move together. A test should pin down that Intent.EXTRA_INTENT bundles round-trip between a sender and its target activity. It should also check that each level constant equals its old number, and that history trimming still kicks in at 100 entries.